The table-look option in the simple detailed quote panel is an on/off switch, but its session entry is still saved and restored as an integer. That mismatch keeps the setting out of step with how the panel treats it elsewhere. Saving and reloading a session should write and read "tablelook" as true or false, and panels must keep restoring it correctly.

Right now the session save in DetailedQuoteSimplePanel writes "tablelook" with setInt. The restore reads it back with getInt, but only when the key is present. Both calls pass this.properties.tableLook, so the field is an int today. The feature is really a yes/no look, so I'm making the field a boolean in the properties class. That class still needs a look, along with anything else that reads or compares the field. The session calls then switch to setBoolean and getBoolean, and the current value stays the fallback. I'm keeping the containsKey guard, because a missing key should leave the current value alone. Existing sessions may hold an integer-style value under "tablelook", so I need to check how LCSessionProperties.getBoolean parses such text. Otherwise an old session could quietly lose its table look.

Separately, the fields panel is renaming saveCurrentInstrumentState to saveActiveInstrumentState. So refreshFields must call the new name, and other callers such as onAction in DetailedQuotePanel need the same update. A test should save and restore a session with tableLook true and with it false. It should also confirm that a session without the key leaves the value unchanged.